When the statistics table is empty, or holds only blank rows, asking for one-variable stats, two-variable stats or a regression does not report the calculator's "statistics data is empty" error. It should raise that error, kind 3, the way the real calculator does. That way users get a clear message instead of meaningless or broken results computed from no data.

Today createOneVarStats, createTwoVarStats and createRegression each call calculate(context) right away and then read the stored symbols. Nothing checks whether the table has any data. An all-blank table therefore flows straight into the sums and formulas. The result is probably zeros, NaN or an unrelated failure, when it should be the kind-3 TokenParseError. The table can have rows that are all empty cells, so the raw row count is not enough. I need removeEmptyRows on the matrix and a check that zero rows remain. Which matrix to check depends on the regression type: StatTokens.newSingleVarToken when isSingleVariable, otherwise newPairedVarToken.

I'll put this in one small helper and call it at the top of all three entry points, before calculate. Then no stores are refreshed from an empty table, and the three paths report the same error. I won't put the check inside calculate, because other callers such as storeResults or buildScatterPlot may legitimately run on empty data; that still needs a look. A test should fill the paired table with blank ExpressionList cells, request LINEAR_REG, and assert a TokenParseError with KIND_THREE.